When a junction's local inflow series has a missing value at one time step, that value should not be added into the junction's outflow. The step should instead take the previous step's value, as every other missing input does, so one gap does not corrupt downstream flows.

The run's input series mark a gap with -Float.MAX_VALUE. The general rule is that a missing input takes the value from the step before. The local inflow path is the risk here, because it is scaled by its node factor of 3 on the way in and then summed with the routed reach outflow at the junction. If the sentinel is scaled and summed before the gap is filled, the junction's downstream node gets a huge negative number, or the scaled sentinel carried forward, instead of a plausible flow. I still need to confirm in the engine where the gap filling happens relative to the scaling and the summing. It must happen once, on the raw series or on the scaled value, and not both.

The test I want builds the usual fixture with build(true, 0). It blanks FLOW_LOCAL at index 10 on the "Local" flow node, builds the graph through NameUtil, and runs the engine. It then checks that the downstream node at step 10 equals reachOut at step 10 plus 75. The 75 should be the previous step's local inflow after the factor-3 scaling. Comparing against reachOut's own value at that step keeps the test independent of the routing details.